The reader's page holders no longer compile against the novel layout library. Its NovelConfig and ChapterInfo now live in novel.layout and novel.layout2, config and page data are read as properties, and holders name their binding type. ConfigPageHolder needs updating so the config page builds and sizes correctly again.

ConfigPageHolder extends BasePageHolder with no type argument. It returns page.height from getHeight2 and pushes the config with setConfig. BasePageHolder is becoming generic over its ViewBinding type, and ChapterInfo and NovelConfig move to novel.layout2 and novel.layout. So I import both explicitly. I extend BasePageHolder<ViewBinding>, as ReaderFirstItem and Retryable do, rather than a concrete binding class, because bindConfig still reaches configView through the generic binding. In mode 6 the row height is min(getHeight2(), pageHeight), and the existing comment says this page reports its own height. So getHeight2 now returns page.getContentHeight(), and configView.config is assigned as a property.

Everything else stays as it is. That includes the null-chapter case, which leaves the config view's current page untouched, and getViewType. A test should check that in flip type 6 the row height is the smaller of the content height and the config's pageHeight, that other modes get MATCH_PARENT, and that a null chapter does not call setPage.